In CaptureScreenRecorder, the record-type constant for taking a screenshot has a name that reads as if it means screen recording. Beside the video type, that is easy to confuse, since both relate to the screen. Anyone reading the projection-error branch or the recordType field comment has to guess which mode it is. The name should plainly say screenshot, with no change in behavior.

The class tells its two capture modes apart with int constants. RECORD_TYPE_VIDEO is 0 and the other is RECORD_TYPE_SCREEN, value 1. recordType holds one of them, and when getting the media projection fails, the code branches on it. For video it posts RecordingError and reports TYPE_GET_PROJECTION_ERROR through CrashReporter. For the other type it posts ScreenShotError. That event name shows the second type means a screenshot, but RECORD_TYPE_SCREEN could just as well mean recording the screen, which is what the video path already does. I'm renaming it RECORD_TYPE_SCREENSHOT so it matches the ScreenShotError it leads to.

The constant is private static final, so the rename stays inside this class. I keep the value 1 so recordType logic doesn't shift. The javadoc on recordType names the constant, so I update that too, and I also fix the comparison in the projection-error branch. Other uses in the file, if any, still need a search. Callers outside the class must use their own values or setters, so nothing external should break. No new test is needed. Existing tests should still show that a projection failure in screenshot mode posts ScreenShotError and in video mode posts RecordingError.